When the option that lets a gesture mute speech is enabled, performing that gesture does not turn speech off. Speech feedback is simply kept on. Users who enable the option expect the gesture to switch speech off and, on a second use, back on, with each change announced.

The handler for action 5302 in NavigationEventHandler returns early when pref_toggle_speech_feedback is on and pref_mute_speech_gesture is off. That part stays as it is. In every other case it writes pref_toggle_speech_feedback as true, so the gesture can only ever turn speech on. The fix is to write the inverse of the current value. If feedback is off and the gesture option is off, the action still turns speech back on, as before. With the option on, it now alternates off and on. The spoken "speech off" and "speech on" messages probably come from whatever already reacts to that preference changing, which I still need to confirm.

In preferenceChangesApplyLive I'll enable pref_mute_speech_gesture, then call gesture(23) twice. The first call should speak only speech_off and the second only speech_on. I believe gesture 23 routes to action 5302, but that mapping needs checking. Because the test writes both pref_mute_speech_gesture and pref_toggle_speech_feedback, I'll add them to the keys list so their earlier values are restored afterwards.